The prepaid card list screen no longer compiles against the current shared list adapter and HTTP listener APIs. The same breakage hits other list and form screens. It should build again, with the sticky group header and paged search loading working as before.

In this activity the scroll listener takes the item position for the first completely visible row and calls getItemType() on it to check whether that row is a group header. If it is, the sticky header is pushed up. The position object now exposes its type through getViewType(), so that call has to change. The request to prepaidCardList2 builds an anonymous object that calls a constructor on OnHttpResponseListener. The listener is now an interface, so the parentheses must go. The overrides stay as they are, and the search text is still read from editSearch on every request.

Sibling screens need the same fixes: the type check becomes viewType, the group lookup becomes groupIndex, and the header binding becomes bindItemViewHolder. The rest of this file still needs a look for other old accessors. Tests should cover the push-up offset when a group row's top reaches groupHeight, and paging that keeps the query.